The Dagger component wiring is hard to read because its names don't say what they hold. Constructors take a bare `i` that is stored as `classId`. In the submit-fragment factory, the `ProcessFinisher` it builds gets the application component assigned to a field called `context`, the EbtNewNote subcomponent to `config`, and a double-checked provider to `lastActivityManager`. Anyone tracing injection has to decode each assignment. I want the names to match what is actually stored, with injection behaviour left exactly as it is today.

When its class id selects that branch, `DaggerApplicationComponent$SubmitFragmentSubcomponentFactory` builds a `ProcessFinisher(0)` and fills three fields. `context` gets the `DaggerApplicationComponent$ApplicationComponentImpl`. `config` gets the `DaggerApplicationComponent$EbtNewNoteSubcomponentImpl`. `lastActivityManager` gets a `DoubleCheck.provider` around `EbtNewNoteModule_ProvideSubmissionResultHandlerFactory`, built from the application's `instanceProvider`, the subcomponent's `provideActivityProvider` and id 2. None of these names describes its value. The constructor's `int i` feeds `classId`, which is the value that decides which branch runs.

The fix is renaming only. The constructor parameter becomes `classId`, matching the field it fills. The `ProcessFinisher` fields become `applicationComponentImpl`, `ebtNewNoteSubcomponentImpl` and `locationButtonHandlerProvider`. The first two match the factory's own field names, so the assignments read one-to-one. I take the third name from what that provider probably feeds, though the link between it and a submission-result-handler factory is unclear, so I'll confirm its consumer before settling on it. I'm renaming rather than adding comments, because a comment beside `context = applicationComponentImpl` still leaves every reader of `ProcessFinisher` confused.

The same `int i` → `classId` rename applies to the sibling factories and providers: `ApplicationComponentImpl$1`, `EbtNewNoteSubcomponentImpl$1` (where `outer` gets the same treatment), `EbtNewNoteSubcomponentFactory` and `LicensesActivitySubcomponentImpl`. In `ApplicationComponentImpl`, `instance2` becomes `thisApp`, and the local `provider` becomes `provideSharedPreferencesProvider`. `ProcessFinisher` itself has to be updated, along with every reader of `context`, `config` and `lastActivityManager` on it. Since the class appears to be shared through its `int` constructor, I need to check other branches that may use those fields with a different meaning. A test should show that the submit-fragment branch still returns a `ProcessFinisher` holding the same two component instances, and that repeated `get()` calls on its provider return one instance.